Each audio item carries a byte-size field that is documented as 0 when unknown. Nothing in the app needs it, yet it is written and read every time an item is parcelled. The field should go, so the model and its serialized form only hold data the app actually uses.

Right now `AudioItem` declares a public `long size`, documented as the file size in bytes or 0 when unknown. `writeToParcel` writes it with `writeLong` right after `mimeType`, and `CREATOR` reads it back with `readLong` in the same place. I'm dropping the field, so both the write and the read have to go together. If I remove only one, the stream shifts and every later read is misaligned. Since `size` is the last value in the sequence, removing both keeps the rest of the order (`pubDate`, `duration`, `mimeType`) intact. Making the field optional or leaving it unused would still cost a slot in every parcel and leave a misleading public field behind.

Code elsewhere probably sets or reads `item.size`, most likely the feed parser filling it from an enclosure length attribute and maybe a UI or download helper. Those references need a search and cleanup, or the build breaks. A test should parcel and unparcel an item with every remaining field set and check that `duration` and `mimeType` come back unchanged.